The "me" user info message only carries a nickname, an avatar URL, a title type and the fields before them. The server now sends two more fields for the current user: a text description of the account's authentication or verification, and a nested brief user profile. The client drops both today, so the profile screen cannot show them. The message should read and write these fields so the app can display them and round-trip them intact.

Today MeUserInfo clears, serializes, sizes and parses fields up to titleType on field 5, and the parser sends any tag it doesn't know to the default branch, so fields 6 and 7 from the server are lost. I'll add a String authDesc on field 6 and a nested TBriefUserInfo briefInfo on field 7. I follow the pattern this class and its siblings already use: strings default to "" and are written only when non-empty, and messages default to null and are written only when set. clear() has to reset both fields, writeTo and computeSerializedSize have to agree with each other, and mergeFrom needs case 50 for the length-delimited string on field 6 and case 58 for the embedded message on field 7.

For the nested message, I reuse the existing instance if one is already there, so repeated occurrences merge rather than replace, as proto semantics expect. This matches how the publish requests handle their cover pictures. Other messages are gaining fields in the same way, and TBriefUserInfo has to exist as a MessageNano. A test should round-trip a MeUserInfo with both fields set and with both fields empty, confirm that the empty case serializes to the same bytes as before, and check that computeSerializedSize matches the length actually written.